The coroutine body that calls refresh on the pro view model is hard to read and maintain. It extends an opaque base class (R2.i_2), uses a scope type with an unclear name (i3.x_2), and overrides methods named k and r. These names say nothing about their role, so anyone reading or changing the coroutine has to guess what each one does. It should read like a normal suspend lambda, using the standard coroutine names, while behaving exactly as it does today.

RefreshJob is a one-shot coroutine body. It implements Function2, and invoke casts the scope argument to i3.x_2, then calls k to build a fresh RefreshJob bound to the completion. It runs r with Unit on that copy and returns Unit. Inside r, ResultKt.throwOnFailure is called first, and then viewModel.refresh runs. The behaviour is fine, but the names hide what the class is. Judging from how they are used, k is the suspend lambda's create, r is invokeSuspend, and i3.x_2 is the coroutine scope type. I want the class to extend the shared SuspendLambda base, take CoroutineScope in invoke, and rename k and r to create and invokeSuspend.

I could add readable wrapper methods on top of the old names. That would leave two parallel vocabularies, though, and the sibling coroutines (RefreshSuspendLambda, RefreshCoroutine, BillingConnector, AddBetCoroutine, UpdateBankrollCoroutine) are being moved to the same base and names at the same time. The overrides must line up with the base class's abstract methods, or they stop being overrides. Any caller that still invokes k or r directly probably needs a look. A test should check two things: invoking the job calls refresh exactly once and returns Unit, and a failure result makes invokeSuspend throw before refresh runs.